LessonTabFragment registers its app-bar offset listener and sets tab titles through one-letter method names, `appBarLayout.a(...)` and `tab.b(...)`. These don't say what they do and don't match the readable Material Components API. The calls should use the library's real method names so the fragment is clear and builds against the current API.

In LessonTabFragment, the collapsing-header listener is attached with `appBarLayout.a(...)`, casting the lambda to `AppBarLayout.OnOffsetChangedListener`. `setTabTitle` calls `tab.b(text)` on the `TabLayout.Tab` it gets from `tlLesson.getTabAt(position)`. Neither name tells a reader what happens. The same kind of cleanup is going on next door: the view-binding classes move from `Utils.c` to `findRequiredViewAsType`, and ProfessionalCourseDetailFragment already moves to `addOnOffsetChangedListener`. So I'll switch these two calls to `addOnOffsetChangedListener` and `setText`.

I'll leave the lambda body, the cast and the null check on `tab` as they are. They already handle a listener firing before the adapter exists and a missing tab position. Behaviour shouldn't change, so the main check is that the fragment compiles against the named API. A quick UI test could confirm that tab titles still appear and that the header translation still follows the scroll offset.